On the home screen, album and playlist cards do nothing when tapped. There is no way to open an album or playlist and see its songs. Tapping a card should open a page that shows its cover, name, artists and songs, with buttons to play them in order or shuffled.

Today the router singletons hold lambdas for Connection, Home and ConnectionManagement, and each one is registered in entryProvider through nodeComposable. There is no destination for an album in entryProvider. HomeAlbumRow draws its cards with no click handler. An older entryProvider2 still maps AlbumInfo to AlbumInfoPage(it.id), but that path carries only an id. It cannot tell an album from a playlist, so I am removing that mapping rather than reusing it.

I am adding an AlbumInfo route that is serializable and carries both the id and a MusicDataTypeEnum. Next to the existing lambdas I am adding albumInfoLambda, which passes exactly those two values into AlbumInfoScreen. The screen keys its viewmodel on type plus id, so an album and a playlist that share an id do not collide. It also depends on entryProvider registering the route, and on HomeAlbumRow gaining an onClick parameter. Newest albums navigate with ALBUM. Playlists go through OpenAlbumAction, which still needs a look to confirm it ends up passing a playlist type. A test should check that tapping a playlist card and tapping an album card each reach AlbumInfoScreen with the right type.